The composable lambda in ComposedClickable calls the composer through one-letter methods such as S, I, c0 and q. That makes its remember-and-group logic hard to read, and it is hard to check against the other composables being cleaned up. These calls should use descriptive names, and behaviour should stay exactly the same.

Right now the invoke body opens a replace group with key -1525724089. It reads the remembered slot and, only when the slot still holds ComposerCompanion.Empty, creates a MutableInteractionSource and stores it. It then builds the indication modifier and a ClickableElement that share that source, and closes the group with false. The logic is fine. The only problem is that S, I, c0 and q say nothing about what they do, so the comments carry all the meaning.

I'm renaming these call sites to startReplaceGroup, rememberedValue, updateRememberedValue and end, the same vocabulary the sibling files are moving to. The group key, the Empty check and end(false) stay exactly as they are. The renames touch only these call sites in ComposedClickable, not the Composer type itself, so no other caller has to switch in the same step. A test should confirm that the same interaction source instance is returned across recompositions and that click and indication still share it.